The organization network model cannot be counted on to read server JSON. Its fields carry a key annotation of unclear origin instead of the one the project's Gson setup recognises, and its organization enums still come from the old package although they now live elsewhere. Fields should fill from their JSON keys again. That includes the working-hours list, whose property name differs from its key. The model should also build against the relocated enums. Parsing of organization details, maps and lists depends on this. The documented field semantics should stay as they are.

Right now NWOrganizationInfo marks every property with JsonName imported from a package called json, and it is unclear where that annotation comes from or what honours it. The class comment says fields are read by key through that annotation. It also says formattedWorkingHours maps to the JSON key formattedOpeningHours. That mapping only holds if the deserializer actually reads the annotation. If Gson is the parser, which the neighbouring network models suggest, it would probably ignore JsonName. It would then match by property name. Most fields would still fill because the names agree, but formattedWorkingHours would silently stay null.

The fix I want is to use Gson's own SerializedName with the same key strings on every property. One sibling model already imports SerializedName, and NWOrganizationInfoShort and NWBonusGiftDescription need the same treatment. NWBonusGiftDescription uses an annotation named c_2, whose meaning is just as unclear. I could instead register a custom field-naming strategy that understands JsonName. That would keep an odd dependency alive and hide the mapping in configuration. The standard annotation keeps the mapping on the field, where the comment already says it lives. I keep the key strings exactly as they are, so the wire format does not change, and I update the doc comment to name the new annotation.

The enum imports for OrganizationDataSource, OrganizationFeatureCode and OrganizationType have to point at the package the enums now occupy. The app models and the other network model that use these enums need the same import change. So do any mappers between the network, app and database layers. The database entity stores source and features as enum-name strings. Those names need a look to confirm they still line up with the constants in the moved enums, for example Evnovel and Afisha for the data source.

There are edge cases to keep in mind. Gson probably does not run Kotlin's constructor defaults or check nullability. The class has two parameters without defaults, images and source, so there is probably no no-arg constructor. A missing key would then likely leave a field null, not use its declared default. That includes source, even though it is non-null in Kotlin. I am only changing the annotation here, so that behaviour is unchanged. Still, I should check that callers do not assume the defaults apply after parsing. Enum values in JSON must match constant names, unless the enums carry their own SerializedName.

A test should parse a representative JSON object and check several things. The formattedOpeningHours key should land in formattedWorkingHours. The openingHours key should still land in openingHours, independently. source should decode to the expected OrganizationDataSource constant, and supportedFeatures to OrganizationFeatureCode values. A nested field such as currency should fill as well. A second case should parse NWOrganizationInfoShort from an empty object and expect all-null fields. A third should check that NWBonusGiftDescription reads value.